When the calendar events filter fails to load, the events screen gets stuck: no events are requested and nothing is shown, and the facility check can crash on a missing filter. The screen should fall back to the last filter that loaded, or show the empty state if there is none, so users never face a blank or crashing screen.

Right now FilterLoadObserver only overrides onSuccess. On failure nothing happens: no events are requested and the list never settles into any state. Separately, the facility check dereferences filter with !!, which throws if the filter was never loaded. It also observes the events LiveData with the fragment as owner instead of viewLifecycleOwner. That can stack duplicate observers when the view is recreated, and it keeps delivering to a destroyed view.

I'll add an onFailure override. If the fragment's filter field holds a previously loaded filter, I reuse it by calling onSuccess with it. Otherwise I hand an empty ArrayList straight to the existing events observer, so the usual empty-state path runs. That is better than adding a dedicated error view. The facility check becomes null-safe and returns false when no filter exists. I'll switch the observe owner to viewLifecycleOwner. Tests should cover a failure with a cached filter, which should fetch events with it, and a failure without one, which should show the empty state.